On the college course search screen, the results of an earlier search can still land in the list after a new search has started. If the user types a new keyword while a previous request is in flight, the late reply gets appended to the new results and mixes courses from two searches. A failed request also leaves the list silent, with no message and no way to retry the page. Each search should show only its own results, and failures should be reported and retryable.

Right now getSearchResult clears courseList when page is 1 and sets mCurrentPage, then fires the request. The onSuccess callback appends whatever comes back and refreshes collegeSearchResultAdapter. It has no idea which search the reply belongs to, so a slow reply to an old keyword, or an old load-more page, gets merged into the new search's list. The clear also doesn't refresh the adapter right away, so the old rows stay on screen until the reply arrives. onFailure is empty, and there is no network-failure override, so the load-more footer probably stays stuck and the user gets no feedback.

I'll keep a searchSerial counter on the activity. I bump it only when page is 1, since later pages continue the same search, and I capture it in a final local before the request. Each callback compares its captured value with the current field and drops the reply if they differ. That's simpler than trying to cancel the HTTP request, and I don't know whether the request builder even supports cancelling. It also covers stale replies to load-more as well as to the first page. I'll call notifyDataSetChanged right after the clear so the emptied list shows at once.

On failure, a current request calls loadMoreFail so the footer offers the page again, and onFailure also shows baseResult.getMsg() in a toast. onNetWorkFailure gets only loadMoreFail, because I believe the builder already tells the user, though that's worth a look. A test should start search A, start search B before A replies, and check that A's courses never appear in the list. A stale failure must not touch the footer.